The order detail screen and the shopping-cart screen wire their dialogs, image loads and list events through small helper listener classes. Several of these have vague or numbered names, such as a dialog-dismiss listener that carries only a number, so it is hard to tell which button or load each one serves. Give them names that say what they do. While touching the order detail screen, the picture gallery should no longer start scrolling by itself. The screen also needs a handle on the scan area, and the barcode image for the share card should be fetched from its remote path.

Today `Order_detail` hooks the middle button of the save dialog to `DialogDismissListener6`, a name that says nothing about which dialog it closes. Each big picture is loaded through `BigPicLoadingListener`, which fills `bigBitmaps` at index i once that picture's image has loaded and leaves it null if the load fails. The cart activity has the same kind of problem: `BuyCarHandleClickListener` and `BuyCarDialogHandleListener` both lead to handling an order but do not say so, and the group click listener does nothing useful. I want each class name to state its role: the save dialog's dismiss, the picture load, the cart list callbacks, and "view order" for the two handling paths.

Renaming is the plain fix here. A comment at each wiring site would not help anyone who finds the class on its own. In `Order_detail` I only touch the construction sites. The constructors keep the same arguments, the activity and, for pictures, the index, so what each listener does stays the same. The class declarations live elsewhere and must be renamed to match. Every other reference to the old names has to be found too, so I will search the project for them, including `BuyCarLongClickListener`, whose replacement `BuyCarItemLongClickListener` takes an extra byte argument. I still need to check what that byte selects.

Separately, `showGallery` calls `adGallery.startAutoScroll()` after setting the adapter and making the gallery focusable. The product wants the user to swipe the pictures by hand, so I drop that call. The `DotSelectionListener` stays, so the dot indicator still follows manual selection. I need to check whether anything else starts auto scrolling, for example in `onResume`. If something does, the gallery would still move on its own.

I also add a `scanLayout` field bound to `order_detail_ewm_rel` next to `ewmResultLayout`. The code that shows or hides it probably belongs with the order-type logic and still needs to be written or checked. In the share card, the barcode bitmap comes from `getBarcodePath()`, which is probably a remote address. So I switch from `SystemInfoUtil.loadBitmap` to `SystemInfoUtil.downloadBitmap`. The `!"".equals(...)` guard stays in place, but a failed download could hand `zoomToWidth` a null bitmap, and I need to check how it handles that. A test should confirm three things. The save dialog's middle button still dismisses it. The gallery does not advance on its own. A share card built for an order with a barcode path shows the barcode image.